BVStoryBook cannot hold any state. Every getter returns a fixed default: false, null or 0. Every setter discards what it is given. Code that builds a story book and reads it back always sees an empty, unlocked, non-downloaded book with no title, lesson or media. getLesson also returns a plain Object, so callers cannot reach the lesson's own data without a cast. I want BVStoryBook to remember the values set on it and return them. I want getLesson to return the actual lesson type. The sibling book-view models (Lesson, BookEntry, the task classes) are getting the same treatment, and lesson caching needs to be reachable from a story book.

Right now BVStoryBook is a shell. It has two constructors that ignore their arguments, and all its accessors are constant returns: isDownloaded, hasAudio, isLocked and the other flags give false, the string getters give null, and getCategoryBookIndex, getStoryBookIndex and getAudioTimes give 0. The setters setFirst, setLast, setExamine, setStoryBookIndex, setCategoryBookIndex, setOpenMode, setCanRecord and setVideoPlayed have empty bodies. Any caller that sets a value and reads it back, or fills a book before handing it to a view, gets defaults. That is the problem: nothing the object is told is kept.

My fix is to give each accessor a public backing field and have the getter return it. I name the field after the accessor with its prefix dropped: downloaded for isDownloaded, lessonId for getLessonId, iD for getID. Where the accessor is itself a has-style name, the field keeps that name: hasPictures, hasAudio, hasExamine, hasRelated, hasGuideReading. This follows what the other book-view models are getting in the same pass, including the odd iD field in the task classes. Public fields, rather than private ones with matching setters, let test or population code fill a book directly. That matches Lesson and BookEntry, so the package stays uniform.

The setters I care about get typed parameters. setStoryBookIndex and setCategoryBookIndex take an int, and setFirst, setLast and setExamine take a boolean. An Object parameter cannot be stored in a primitive field without an unboxing cast, and the typed signature says what callers must pass. setOpenMode, setCanRecord and setVideoPlayed store into Object fields (openMode, canRecord, videoPlayed), so they keep their Object parameters. None of those three has a getter yet, so the stored values only matter once something reads them. getLesson now returns com.quanevan.tyty.common.model.bookview.book.Lesson. Lesson itself now keeps its fields, so a story book's lesson can be inspected. The change in return type means any call site that assigned the result to an Object still compiles, and sites that cast can drop the cast. I still need to check whether anything overrides getLesson with an Object return.

Some members stay untouched on purpose. canUserRecord, setmIsShowScore, defaultShowType, playVideo, resetGiveStar and setPractised keep their existing bodies. They are behaviour, not plain state, and giving them meaning needs more context than a field. In particular, canUserRecord does not read canRecord. That may be surprising, but wiring it up would be guessing at rules. I also add checkLessonCache taking an Object and returning null, so callers that need it can compile. Its real logic is out of scope here.

Edge cases: the fields default to Java's defaults, so a freshly built book still reports false, null and 0 exactly as before. Nothing changes until something assigns a field, so existing callers that relied on empty values behave the same. The constructors still ignore their arguments. I am not mapping constructor parameters to fields, because I can't tell which argument means what, and a wrong mapping would be worse than none.

A test should set each public field and assert that the matching getter returns it. It should call setFirst, setLast, setExamine, setStoryBookIndex and setCategoryBookIndex and check isFirst, isLast, isExamine, getStoryBookIndex and getCategoryBookIndex. It should also assign a Lesson and confirm getLesson returns that same instance. Finally, it should check that a default-constructed book still reports the old defaults.